In the BBS posts list, three things go wrong. A failed response parse still finishes the pull-to-refresh as a success. After a successful refresh the list view may not stay in step with the cleared data. The "my published" and "my collected" lists stay stale after the user logs in or out, because only the friends list reloads. The refresh outcome should match the actual result, and every login-dependent list should reload on login changes.

Right now `refreshPostsListSuccess` calls `finishRefresh(true)` before it even tries to parse the JSON. If `Response.parse` throws `JsonSyntaxException`, the catch block is empty, so the user sees a "success" refresh with old items and no hint that anything failed. I'll move the success finish to after the parse returns and call `finishRefresh(false)` in the catch. That way the indicator reflects whether the data could be read. A server error with a non-zero code still counts as a finished refresh, because the toast carries the message. The old items stay in place, as the comment says. On code 0, `cellModels.clear()` empties the backing list before `buildCellModels` refills it. I'll call `adapter.notifyDataSetChanged()` right after the clear so the RecyclerView knows the data went away before new cells are built. Probably `buildCellModels` or the code after it notifies for the new data. That still needs a look, to make sure no notification is doubled and no inconsistent-state crash happens.

`onLoginOrLogout` only auto-refreshes `MyFriendsPosts`. `MyPublishedPosts` and `MyCollectedPosts` also depend on the current user, so they belong in the condition, and the doc comment needs updating to match. Tests should cover three cases. First, malformed JSON ends the refresh as failed and keeps the items. Second, code 0 replaces the items. Third, a login event triggers `autoRefresh` for all three personal types and not for the others.